The startup window's `startGame` checks the port itself. It shows its own warning popup when the text is not a number from 1 to 65535, and this is the only reason the window depends on `ErrorMessageImmutable`, `JOptionPane` and `Arrays`. Maintainers want the view slimmed back down: it should read the address and port fields, store them in the client configuration, hide itself and start the game.

Right now `startGame` parses the trimmed port text inside a try block and turns a `NumberFormatException` into 0. It then rejects anything below 1 or above 65535 through `localDisplayErrorMessage` with a warning dialog, and returns early, so the window stays visible. All of this sits in a view class whose other job is to copy field values into `ClientConfiguration` and fire the "startGame" `CommonOperation`. I'm taking the check out and passing `Integer.parseInt` of the trimmed text straight to `setServerPort`, so the method goes back to being plain wiring. With the check gone, the `ErrorMessageImmutable`, `JOptionPane` and `Arrays` imports become unused and go as well.

The cost is that the view no longer guards its input. Text that isn't a number now throws `NumberFormatException` out of `startGame` before the window is hidden or the operation is called. A number outside 1 to 65535 is stored as it is. I still need to check how whatever handles "startGame" and opens the connection copes with a bad port, and I shouldn't assume it reports it nicely. A test should pin down that a valid port like the default reaches `ClientConfiguration` unchanged, along with the trimmed address, and that the "startGame" operation still fires.